The density conversion that the font-size helpers call on an sp value is named toDp. That name does not say it starts from sp, and it may not match what it returns. The call sites should use a name that says what the conversion does. Behaviour should not change.

Both font-size paths here call n.toDp on an sp value. The first is the size calculation at font scale 1.05 or below. The second builds the AbsoluteSizeSpan for the sp unit type. The name reads as "make dp" and hides that the input is sp, so anyone reading this code can misjudge the units. The method is being renamed to spToPx, and related helpers elsewhere get clearer names too (paddingSymmetric, ModifierWeight). I am not adding a new method next to the old one. I update every caller instead, so only one name remains.

This should be a pure rename with the same body. Two things still need a look. First, the result of the renamed call is still passed through DpSize.toPx for the span, and I should check that the units really fit there. Second, every other caller of toDp in the project has to move to the new name. A test should fix the span pixel size and the scaled and unscaled sizes at a known density, so the values are shown not to change.